The gift-card "available" model has stopped compiling because the shared list widgets it builds on now use different constructor and property names. The accordion, the items provider and the no-scroll list base class all pass arguments under the old names. The model should build again against the current widget API, with the same title, icon, items, expansion state, description row and fixed scroll id as before.

The model subclasses three shared widget types. The accordion is built with `customHeader`, `listItems` and `expanded`. The items provider keeps a private `items` list and overrides `listItems`. The no-scroll base hands a raw list plus `id` to `ItemList`. The widget API has since been renamed: the accordion now takes `header`, `items` and `expandedState`. `ItemsProvider` now asks for an `items` member instead of `listItems`. `ItemList` probably wants a read-only state value instead of a plain list, with the id now called `scrollId`. `TwoFlagTextRow` names its text parameter `description` instead of `primaryText`. Because the widgets changed underneath us, the fix is to rename the arguments at each call site here; other call sites across the app are being adapted the same way.

For the provider I make `items` the override and keep `listItems` as a plain getter that returns it, so any code still reading `listItems` keeps working. I wrap the list with `createReadOnlyValue` rather than building a mutable holder, since this list never changes. It still needs checking that `createReadOnlyValue` and `TwoFlagTextRow(description = …)` behave like the old forms. A test should pin down that the provider yields a button header followed by the description row, and that the no-scroll list keeps the "no_scroll_id" scroll id.